The watermark action panel in the editor still finds its title view through an id from a third-party library's resource class, not through the app's own R. It also builds its activity-scoped EditorViewModel through an unclear class helper, and writes the button label through a field name the button binding does not use. I want it to rely only on the app's resources and standard APIs, the same way the other editor fragments are being cleaned up.

Right now the constructor passes w_2.a(EditorViewModel.class) into FragmentViewModels.createViewModelLazy. That helper's meaning is unclear, so I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to get the KClass. The store, extras and factory providers stay as they are, so the view model is still shared with the rest of the editor. In onCreateView, both missingId and the title lookup use com.appsflyer.R.id.title. Depending on another library's R class for our own layout's view is fragile, and if the lookup fails the exception names that id. I'll switch both to R.id.title so the lookup and the error stay consistent. The step that moves on to R.id.watermark stays unchanged.

Later, the code joins two string resources with a space and assigns the result through binding.watermark and viewBinding.watermark. The button binding probably exposes the view as actionButton, so both the setText and the ActionClickListener(3, this) wiring should go through that field. I'm keeping the two separate references, binding and viewBinding, as they are. TransformFragment needs the same treatment for its class lookup and title id, and SizeFragment and BackgroundEditorFragment for their class lookup. A test should inflate the layout and confirm the title resolves. It should also check that the button text equals the two strings joined by one space, and that a click reaches the action listener.